The history table's access code is built on helper classes with short, unclear names such as `j_2`, `k`, `q_2`, `b_2` and `h`, and single-letter methods like `b()`, `c()`, `n()`, `j()` and `x()`. That makes the insert, delete, clear and read paths hard to follow or change safely. One comment even calls a per-row delete an insert. I want the history store and its callers written against the standard Room and SupportSQLite types, with readable statement and transaction calls. Inserting, reading newest-first, deleting one row by uid, and clearing all rows must keep behaving as they do now.

Today `HistoryStore` keeps its database as a `t0.j_2` and builds three helpers in its database constructor. One is a `P0.b_2` in `dao`, which `insertHistory` calls through `x(item)`. One is a `q_2` in `context`, which `HistoryDbTask` uses to acquire, bind, execute and return a statement for one item. The last is a `P0.h` in `menus`, which `ClearHistoryTask` runs for its clear statement. `getAllHistory` builds a `k` through `k.e(0, ...)`, opens a cursor with `l`, looks up columns with `P0.f_2.l` and releases with `q()`. The calls follow the shape of a Room transaction: an assert, then begin, then mark successful, then end in finally. But nothing in the names says so. That is the real problem, and the comment in `HistoryDbTask` shows it: it says the code inserts, yet it runs a statement through `context` by uid.

I'll retype everything against `RoomDatabase` and rebuild the three helpers from the Room base classes. The insert becomes an `EntityInsertionAdapter<HistoryItem>` whose query is "INSERT OR ABORT INTO `History` (`uid`,`latex`,`result`,`time`) VALUES (?,?,?,?)". The per-row statement becomes a delete by uid. The clear becomes a `SharedSQLiteStatement` for "DELETE FROM history". Reads use `RoomSQLiteQuery.acquire(..., 0)`, `db.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Behaviour should stay the same: newest first by `time DESC`, with the cursor closed and the query released in finally.

I could write the delete helper as an anonymous class like the other two. But `HistoryDbTask` lives in another package and calls `bind` itself before `executeUpdateDelete`. So it needs a named type it can cast to, and `bind` has to be public. That is why I'm adding a public static nested `DeletionAdapter` that widens `bind`. I won't route the caller through `handle()`, because that would change how it manages the statement. For the same reason the fields keep their names (`dao`, `context`, `menus`) and stay as they are. The callers cast them, and renaming them would spread the change further than it needs to go.

Binding needs care around nulls. `latex` and `result` are nullable text, and `uid` is probably a boxed integer that is null before the row is first inserted. So a small `bindOrNull` helper binds null when the value is null. It binds a long when the value is an `Integer`, and a string otherwise. `time` is bound directly with `bindLong`. If `uid` turns out to be a `Long` rather than an `Integer`, the string cast would fail. I need to check `HistoryItem`'s field types before relying on this.

The change also has to reach the callers. In `HistoryDbTask`, the transaction calls are renamed, the statement is acquired from `DeletionAdapter` and released in its finally block, and the comments are fixed to say delete. In `ClearHistoryTask`, the code moves to `SharedSQLiteStatement` and `DatabaseHolder.database` from `app.data`. `AppDatabase_Impl` moves to `RoomOpenHelper`, `InvalidationTracker` and `SupportSQLiteOpenHelper`, with a schema delegate that creates the `History` table. Those have to land together, or nothing compiles.

Tests should cover the following:
- Inserting two items, then checking that `getAllHistory` returns them newest first.
- Checking that null `latex` and `result` come back as null.
- Deleting one item by uid through the `HistoryDbTask` path, and checking that only that row goes.
- Checking that the clear task empties the table.
- Checking that a statement which throws still ends the transaction and releases the statement.